The student resource screen has several small reliability problems. When a video's thumbnail or preview image fails to load, tapping the video does nothing instead of opening the video player. After a resource is marked as studied, the wrong row can be flagged as studied, or the update can go wrong, because of how the list row is looked up. Pressing cancel on the download dialog deletes the files while the download keeps running in the background. Progress events for downloads the screen no longer tracks can crash it. All four should behave sensibly.

The video tap path loads an image through a target callback, and only its success path builds an Intent for VideoResourceActivity with the selectedItem as "resourceInfo" and starts it. If loading fails, nothing opens, so the tap silently fails. I'll override onLoadFailed(Drawable) on that same callback and open the player the same way, because the video doesn't depend on the image. The import for Drawable comes along with that. I'm duplicating the few lines instead of pulling out a helper to keep the change small. The open question is whether the success branch guards on something that failure should also honour. From what I can see it just starts the activity, so doing the same thing on failure is consistent.

When marking something as studied, the success handler fetches resourceAdapter.getData().get(parentPosition), casts it, sets study, and calls setData. parentPosition was captured at click time, and the list may be reloaded or reordered before the response arrives. So it can hit the wrong item or go out of range. We already hold contentItem, so I'll set study on it directly, find its index with indexOf, and call notifyItemChanged only when the index is zero or greater. If the item has left the list, the flag still ends up on the object and there's no crash. indexOf depends on equals, which is probably identity here, and that's what we want.

In downloadFile the cancel listener deletes localFilePath and its temp path but never stops the FileDownloader task, so the download keeps writing and firing callbacks. I'll keep the int id that create(...)...start() returns in a final local downloadId and call FileDownloader.getImpl().pause(downloadId) before the files are deleted. I need to confirm that the chain actually ends in start() and returns an int.

In the progress event handler, downloadInfos.get(intQuad.getThird()) can return null for an id we don't track, or one already removed. After that, info.getTargetPosition() throws. An early return on null fixes it.

Tests should check four things. A failed image load still launches VideoResourceActivity with the serialized item. A studied update after the list changes touches only the matching row. Cancelling stops the download, so no further progress arrives. An unknown download id in a progress event is ignored without a crash.